The activity content lambda does not compile cleanly. The composable lambda values built for the scaffold-like call and for ContentHost.showContent are not accepted where a Function2 is expected. The calls need to type-check so the screen content can render again.

In ActivityContentLambda, two branches build a composable lambda with g2.b_2.b, passing an id, a nested ActivityContentLambda and the current composer. Each result goes straight into a parameter that expects a Function2: the eighth argument of u7_2.a and the first argument of ContentHost.showContent. The static return type of g2.b_2.b is probably a broader type (a lambda holder or Object) rather than Function2. Java does not narrow that on its own, so both call sites fail to type-check.

The smallest fix is an explicit cast to Function2 at both call sites. The runtime object is probably a class that implements Function2 anyway, but that still needs a look. Changing the declared return type of g2.b_2.b would touch every caller, and adding overloads to u7_2.a or showContent would spread the change further. A test should check that both branches build without error and pass a Function2 through. The composer.P() skip paths stay as they are.